The column list screen uses unclear calls in two spots. One wires a page-change callback onto the ViewPager as `c(new ViewPager.i() {...})`. The other moves the tab selector views by setting fields named `e`, `h` and `j` on ConstraintLayout layout params. Nobody can tell what these calls mean, and they are fragile against the real library APIs. Both spots should say what they do in the support library's own terms, and the screen should behave exactly as it does now.

Today `ColumnListActivity` sets up a `SubjectPagerAdapter` on `viewContent` and registers a page listener through `viewContent.c(new ViewPager.i() {...})`. The listener overrides `onPageScrolled`, among others, so it is clearly meant to be the standard page-change listener. In the per-tab loop, the selected tab's text turns bold. Then the code casts the selector views' params to `ConstraintLayout.LayoutParams` and sets `e`, `h` and `j` to the tab id. It does this once for `viewColumnAllSelector` with `tabIds[i]`, and once for `viewColumnAllSelectorDst` with `tabDstIds[i]`. The field names hide the intent: pin the selector's left to the tab's left, its right to the tab's right, and its top to the tab's bottom, so it sits centered under the chosen tab.

I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer it over the deprecated `setOnPageChangeListener` because it adds the listener without replacing any other. I'll use `leftToLeft`, `rightToRight` and `topToBottom` for the constraints. The listener body and the `setLayoutParams` calls stay the same. One thing still needs a look: the mapping of `e`/`h`/`j` to left-to-left, right-to-right and top-to-bottom is my inference from the selector's purpose. I should confirm it against the selector's constraints in the layout XML. I should also check that no start/end constraints set there would conflict with left/right. A test should check that selecting tab i leaves both selectors constrained under tab i in their rows, and that swiping pages still fires the callback.